The start/stop button on the floating call view decides whether it is running by checking whether the countdown thread is alive. Between calls, while the view waits for the current call to end, that thread is not alive. A click in that window starts the cycle again when the user meant to stop it. The click should stop whenever the view is running.

Right now the click handler on playstatus looks only at durationThread. If the thread is non-null, alive and not interrupted, the click stops; otherwise it starts. The view is still logically running while it waits for the call to end after a countdown finishes. The thread may be gone then, so the handler reads that state as stopped and starts again. The existing comment already says playStatus is 1 while running and -1 after a stop, so that field is the real source of truth. I'll branch on playStatus==1 and drop the thread check.

The stop branch probably still needs to interrupt durationThread when one exists, so that should be checked. It should also set playStatus to -1 so the next click starts. I also need to confirm that every path that begins the waiting phase keeps playStatus at 1. A test should click during the waiting phase and expect a stop. A second click after the stop should start again.